The shared test helper that lays out a RecyclerView and returns a row measures it with unspecified zero specs in a 1000×4000 box. Rows further down a long list may not be laid out, so tests get null rows. Game tests duplicate their own working copy. One reliable helper is wanted.

Right now JobTest.row calls list.measure(0, 0), which is an UNSPECIFIED measure spec, and then lays the list out at 0,0 to 1000,4000. After that it idles the main looper for 20 ms so data-bound rows can bind, and then asks the layout manager for the view at the position. The unspecified measure probably leaves the list without sensible dimensions. The 4000-pixel height means only a limited number of rows are ever attached, so findViewByPosition returns null for later positions. GameTest has its own row that measures EXACTLY at 1080 by 20000 and lays out to match. That copy shadows the base one and skips the looper idle.

I'll make the base helper measure EXACTLY at 1080 wide and 20000 tall and lay out to those bounds, while keeping the idle for data binding. Then I'll delete GameTest's copy and its now-unused RecyclerView import. Game tests will inherit the idle step, which should be harmless. A test should confirm that a row well down a long list comes back non-null and is bound in both the job and game suites. A list longer than 20000 pixels would still miss rows.